The CMS remote DAO hard-codes its server action names ("getListByTypeOne", "getListByTypeTwo", "getDetail") as string literals inside each method. The library module, the BL layer and the download dialog have the same problem with module names, paths and message codes. These values should be defined once per module so that a rename on the server side means one edit, not a hunt through scattered literals.

Right now CmsRemoteDaoImpl calls setActionName with an inline literal at the top of each of its three methods. That is needed because one DAO instance serves getCmsListTypeOne, getCmsListTypeTwo and getCmsDetail. CmsBLImpl builds the DAO with "mobileapi", "public", "ctbu_cms". AttmentLoadDialog rebuilds the same path segments by hand for the download URL. If the server renames an action or a module path, those copies can drift apart. I'm moving every one of these values into the module's Constants class (module.ctbu_cms.Constants) and referring to it from the DAO, the BL and the dialog. I'm doing the same for the library module's BookRemoteDaoImpl and BookBLImpl, and for the handler message codes in the VCs. I'm not adding a lookup map or enum: plain static final fields keep the values compile-time constants, so they still work as case labels in the handlers' switch statements.

The behaviour must not change. Each constant has to hold exactly the literal it replaces. The three action names are "getListByTypeOne", "getListByTypeTwo" and "getDetail". The module values are "mobileapi", "public" and "ctbu_cms", and the download action is "download". Each method still sets its action before fetching, so the per-call reset stays in place. One thing I still need to check is that the constant names in Constants match what the callers reference. A test should confirm that each DAO method sends the same action name as before and that the download URL string comes out identical.